The editable list widget is missing pieces that the audio player panel's lists need. Its adapters are tied to the concrete list class. A tap on an item reaches no one. Item types cannot set their own side margins, and holders that assign a content view instead of an item view are not handled. The gaps between rows always continue to the end of the list, so an adapter has no way to stop them earlier. There is also no single constructor that sets edit mode, pull refresh and footers together. The player's playlist and timer dialogs need all of this to work, and to be testable.

Right now EditableRecyclerView extends RecyclerView directly, and the adapter keeps a reference typed as EditableRecyclerView. When the adapter creates a cell, it wraps holder.itemView in a FrameLayout and takes the side margins only from holder.leftMargin and holder.rightMargin. Nothing on that frame listens for clicks. gapBelow returns 0 only when the position is past the count or sits in the same row as the last item. Otherwise it uses the adapter's spacing.

Adapter code written for the player expects a more general list base, per-type ItemInfo margins, an item event listener, and a contentView field on the holder. The list class can't serve those adapters as it is. So I'm inserting RecyclerViewBase between RecyclerView and EditableRecyclerView, and the adapter will hold a RecyclerViewBase instead. That keeps the adapter usable against the base type. notifyDataChanged then has to check for EditableRecyclerView before it calls notifyAdapterChanged, because only the concrete list has that method. I considered adding everything to EditableRecyclerView and leaving the adapter typed to it. That would tie every adapter to the concrete class, which is the coupling I'm trying to remove.

For clicks, I'll set an OnClickListener on each item cell's frame when the cell is built. It will forward to the adapter's itemEventListener only when itemClickEnabled is true, the listener is not null, and the cell's adapter position is not NO_POSITION. The position is read at tap time, not captured at creation, because cells get recycled. A tap that arrives during a layout change, when the position is NO_POSITION, is simply dropped. Clicks stay off by default through setItemClickEnabled, so existing lists behave as before. The view passed to onItemClick is the holder's view. That is itemView if it is set, and otherwise contentView. The same fallback decides what goes into the frame. Margins come from getItemInfo(viewType) when it returns something, and otherwise from the holder. The default returns null, which keeps today's behaviour.

For gaps, I'll add a third case to gapBelow: the adapter's isNotLast(position) returning false. Its default is position < getItemCount() - 1. For positions inside the list, that default is already covered by the existing same-row-as-last check, so nothing changes unless an adapter overrides it. I'll also add a convenience constructor that chains to this(context) and then sets edit, pull refresh and footer. getItemSize will delegate to a new getItemHeight hook, which defaults to 0. Other code that constructs adapters with an EditableRecyclerView still compiles, since that class is now a RecyclerViewBase.

A test should pin down several things. A tap on a cell reaches onItemClick with the right position and holder when clicks are enabled, and does nothing when they are disabled. A holder with only contentView set is displayed. ItemInfo margins override the holder's margins. An adapter whose isNotLast returns false gets no gap below that position. At the player level, the panel's playlist and timer dialogs should open and respond once their lists are built on this.